Where WatchPage builds its WatchFullscreenController, nothing says what behaviour the long argument list sets up: when the page opens maximised, whether a transition experiment applies, and how the player's bounds are tracked. Readers and reviewers need this stated at that spot.

The constructor call hands WatchFullscreenController a config reader, the bus, the player, the exit controller, the player state, the layouts, a supplier returning this page, the view holder wrapper, a `new DeviceFeatures(true)`, the profile cache and further arguments. The meaning of several of them, the bare `true` especially, is unclear from the call itself. I want a short comment right above the call. It should say that a request opens the page maximised (a portrait video at once, others once laid out), that no transition experiment is on, and that the player's bounds are kept in a rect belonging to the page. I will check each claim against the controller and the remaining arguments before writing it.

A comment fits better than splitting the call into named locals. The aim is to document the setup without changing behaviour. The comment changes nothing at runtime. The rect claim should be pinned by a test, though. After the frame is measured to 900 high, the test lays the frame out at 0, 0, 1600, 900. It then waits for overlayPanel's bounds to equal that rect and asserts that the panel's position is 900.